Our callback and composable lambdas return a unit value through the unclear helper `w1.l_2.a`. They should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it in line with what Kotlin callers of these `K1` interfaces expect.

In `CallbackTask.a()`, all three branches end with `return w1.l_2.a`. Case 0 passes the `File` to a `K1.c_2` callback. Case 1 navigates the `FileBrowserViewModel` to a volume's root. The default case rewrites `Settings.pinned` from `x1.z_2.D` applied to the stored set and the entry path. In each branch the returned value is only the "no result" marker. Spelling it `w1.l_2.a` hides that meaning, and it is unclear what that type is. I'm returning `kotlin.Unit.INSTANCE` directly rather than keeping a local alias. The side effects in each branch stay exactly as they are.

This is a cross-cutting cleanup. Many other `K1.a_2`, `K1.c_2`, `K1.e_2` and `K1.f` implementations return the same value. Some hold it in a local `unit` variable, whose declared type has to change too. I still need to search for any leftover references to `w1.l_2`. After that I should check whether `w1.l_2` can go away entirely. A test should check that `a()` returns `kotlin.Unit.INSTANCE` in each case and that the side effects still happen.